When posting a reply comment in a conversation, a failure response that comes back with no error list crashes instead of informing the screen. The reply screen should still receive a failure callback, using the response's general message, so the user sees what went wrong.

In ConversationPostCommentProcess, the else branch for response codes other than "1" and "-1" dereferences res.error!![0] twice. It does this once to check for fieldErrorCode "1001" and set PreferenceUtils.setLoginSessionTimeOut, and once to build the failure message. When the server sends a failure with a null error list, the first !! throws before model.onConversationPostReplyCommentPresenterFail is ever called, so the presenter never hears about the failure. The code's own comment already notes this.

I will add an early guard. If res.error is null, I report res.responseMessage through the same fail callback and return. I leave the session-timeout flag untouched in that case, because there is no field error code to judge it by. I won't swap every !! for safe calls, because that would pass "null" strings into the callback. I will also update the comment to describe the new behaviour. An empty, non-null list would still throw on [0], and that probably needs a look too. A test should feed a failure code with null error and check that the fail callback receives responseMessage.